Segment and key URLs in M3U8 playlists resolve wrongly when the playlist gives a relative path with several segments, such as "v1/seg1.ts". These are treated as paths from the root, so the playlist's own directory is dropped and downloads fail. Relative paths should resolve against the playlist's directory. Paths starting with "/" should keep the playlist's scheme and host.

Right now `resolveUrl` returns absolute network URLs untouched. It then decides by `destUri.pathSegments.size > 1`: any destination with more than one path segment keeps its own path and only takes the source scheme and encoded authority. So "v1/seg1.ts" under "a/b/index.m3u8" ends up at the host root as "/v1/seg1.ts" instead of "a/b/v1/seg1.ts". Counting segments is the wrong test. Whether a path is root-relative depends on a leading slash, not on how deep the path is. A single-segment "/seg1.ts" is also mishandled today: it falls through to last-segment replacement and gets the source directory prepended.

I'll switch the condition to `destUrl.startsWith("/")` and leave the fallback of replacing the last segment of `sourceUrl` unchanged. I'll also rewrite the doc comment to match. Cases I won't handle here are "../" segments and protocol-relative "//host" URLs; both probably need a separate look. Tests should cover "a/b/index.m3u8" with "v1/seg1.ts", a single-segment name, a rooted "/x/y.ts", and an absolute http URL.